The live-room chat client does not work against the Java-WebSocket library that its base class now builds on. Its four event handlers carry names that are unclear and not the library's callback names, so chat, announcements, bans and heartbeats never reach the live page. Its JSON handling also goes through an unclear helper type rather than the Gson used by the rest of the app. The client should receive and dispatch every live-room event again. It should keep its logging and its connection-error toast, and it should parse and build frames the same way the other network callbacks do.

Right now the client overrides four methods, all called `a`. One takes a String and dispatches on the frame's "event" field. One takes an int, a String and a boolean and only calls up. One takes an Exception and shows the "服务器连接错误" toast. One takes an `h` handshake and logs "websocket连接成功". Each delegates to `super.a(...)`. Message bodies are turned into beans through `new p().a(s, SomeBean.class)`, and the login reply is serialised with `p.a(bean)`. The type `p` from `a.c.a` and `h` from `e.a.g` are unclear names that nothing else in the project should need to depend on.

The base class extends `WebSocketClient` and declares `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)` with empty bodies. Methods named `a` override none of those. So the `@Override` annotations fail, and even without them the library would never call this logic. The fix is to rename each handler to its library callback and give the open handler a `ServerHandshake` parameter. Each `super` call then goes to the matching base method. The base also routes the socket URI through the `zszx.backend` setting, and this client inherits that through its constructor unchanged.

For JSON I'm choosing Gson, with `toJson` for the login bean and `fromJson` for `AnncBean`, `LiveChatBean` and `AnncBean.AnncDataBean`. The other response callbacks in the app already parse with `new Gson().fromJson(...)`, so this keeps one library across the codebase. I'm keeping the existing pattern of a fresh instance per call instead of a shared field. The frames are small and infrequent, so that costs little, and the change stays mechanical. The dispatch switch, the bean wiring and the `runOnUiThread` posting for the placard update all stay as they are.

One edge case: the catch block only handles `JSONException`. Gson reports bad input with its own unchecked exception, so a frame that passes the `JSONObject` parse but doesn't fit the bean shape probably escapes that handler. I'll check how the library treats an exception thrown from `onMessage` before relying on it. The fragment calls that run on the delivery thread are unchanged. So is the toast in `onError`, and whether `ToastUtils2` posts to the main thread still needs a look. I also need to confirm that Gson and Java-WebSocket are real dependencies in the build, and that no other class still imports the `p` or `h` types.

A test should feed `onMessage` a "speak" frame and check that `updateChats` gets a one-element list with the parsed `LiveChatBean`. A "login" frame should make `activity.sendMessage` receive JSON that holds the current user id. A "destroyPlacard" frame should reach `removeMessage`. An unknown event should be ignored without error. Calling `onError` should run the base handler and then the toast, and `onOpen` should log success. Together these show that the library's callbacks, not stray `a` overloads, now drive the client.